Both main activities spell out the shared-preferences file name "config" and the "webview_y_position" key as raw strings, even though a constants class already exists for such keys. That constant's own name is misspelled, so it reads badly and probably discourages use. There are also typos like "messge" in the push-message handling and its log line. The literals should be centralized and the misspellings corrected, so the keys cannot drift apart between call sites.

Right now MainActivity2 opens its preferences with getSharedPreferences("config", MODE_PRIVATE). When the user really exits on back press, it writes "webview_y_position" with a literal string and resets it to 0. MainActivity does the same thing with its own literals. The Constant class already holds WEBVIEW_Y_POISITION with the same value "webview_y_position", but it is misspelled. I'll rename it to WEBVIEW_Y_POSITION and reference it from both activities, and I'll use Constant.CONFIG for the preferences name. CONFIG probably needs to be added, or at least checked, so that it holds exactly "config". If it drifts, saved scroll positions land in a different preferences file. Any other reference to the old WEBVIEW_Y_POISITION name elsewhere in the project must be updated too, or the build breaks.

While I'm here, I'll fix the "messge" local in displayMessage and the matching "pushMessge" log text, and do the same in MainActivity, where I'll also rename detectNetConnetion. These are purely cosmetic and don't change behavior. A test should confirm that exiting still writes 0 under "webview_y_position" in the "config" preferences, and that push messages carrying a URL still load in the webview.